The screenshot import's "加载本地 OCR" step carries an explanation that pictures are processed on the device and no vision API is called. That text should appear as the step's secondary detail in the progress display, so users can see their screenshots stay local.

When the detector and recognizer sessions are about to load, PaddleScreenshotOcr reports an ImportProgress titled "加载本地 OCR". It currently passes the "图片在本机处理，不调用识图 API" text through the `note` parameter. ImportProgress is probably being reshaped, along with the new ScreenshotOcr interface and the other files in this change, so that secondary text goes through a parameter called `detail`. That needs confirming in the model file. If it is so, this call site either stops compiling or puts the message in the wrong slot. The fix here is simply to pass the same string as `detail`. Keeping it a named argument guards against a positional mix-up if the field order has changed.

Every other ImportProgress construction in the import flow probably needs the same rename. I'll search the project for `note =` rather than rely on the compiler, because a field that is kept but repurposed would still compile. The title and text of this step stay the same.

A test should feed a capturing progress callback to recognize and assert two things. The first emission should have the title "加载本地 OCR" and carry the on-device explanation as its detail.